The mapper that turns registration input into the encrypted register-user request no longer matches that request type's constructor, whose parameters were renamed. The build breaks at this point. The mapper should fill the request's current fields with the same values as before, so registration keeps sending the same data.

Right now the mapper encrypts the inputs and builds RegisterUserRequestDTO with the named arguments id, buildingCode, emailAddress, pinCode, password_password2, residentTypeCode and unitCode. It hard-codes id to 1 and password_password2 to an empty string. Those names have been taken out of that type, so the named arguments no longer resolve. The old shape probably lives on as CreateNewUserRequestDTO, which serves the unencrypted RegistrationDetails.toDTO() path. Reshaping this mapper to match that type would drop encryption, so I keep targeting RegisterUserRequestDTO and only rename the arguments.

The mapping becomes accountId = 1, building, email, pin, residentType and unit. The empty string that filled password_password2 now goes into profilePhoto, and I update the comment to name the new fields. Every value still comes from the same local as before. I still need to check the @SerializedName keys on the renamed DTO, because the JSON the server receives depends on them.

A test should pin down several things. accountId must be 1 and profilePhoto must be "" whatever the input. Each encrypted value must land in its renamed field, for example building from buildingCode and pin from pin. The optional fields that default to "" after encryption must stay empty.